When a report screen (Record2Activity) is closed, its static `scrollView` field still points at the destroyed screen's view. That keeps the whole dead screen in memory. A destroyed report screen should let go of its scroll view, and a test should guarantee this.

Record2Activity keeps `copybookpage` and `scrollView` in static fields so that other code can reach them. The doc comment says each call to init overwrites whatever an earlier instance left behind. Nothing clears them on the way out, though. After the screen is destroyed, `scrollView` still holds a view tied to a dead activity. I'll clear it in `onDestroy`, but only if it is still this screen's own `R.id.scroll_view`. An older screen being destroyed must not null out the view of a newer one that has already overwritten the field.

I'll also update the comment to say the scroll view is let go on destroy. In RecordTest I'll add a test that logs in and builds Record2Activity with data "21" through `Robolectric.buildActivity`. It runs setup, pause, stop and destroy, then asserts `Record2Activity.scrollView` is null. That needs the Robolectric import.